The binding classes for the information detail screen, and the binding classes in the home and top-news modules, get their layout and view IDs from per-module holder classes: app.feature.information.LayoutIds/ViewIds and app.home.module.LayoutIds/ViewIds. The rest of the app uses the generated resources class com.video.mars.R. Having two sources for the same resource IDs is confusing, and the holders can drift from the real resources. I want these bindings to resolve layouts and views through the app's R class like everything else. Inflation and binding must behave exactly as they do now.

InformationDetailBinding.inflate inflates LayoutIds.information_activity_information_detail detached and adds the view to the parent only when attachToParent is true. Its bind method then looks up llRoot, titleBar, tvContent, tvSourcePublishTile, tvSummary and tvTitle in that order through ViewIds. It sets missingId before each lookup and breaks out of the labelled block at the first null. The only problem is where the integers come from. LayoutIds and ViewIds sit beside the generated R class, so there are two routes to the same resources. If a holder's constant ever differs from the real resource ID, findViewById returns null and the binding reports a view as missing even though the layout contains it.

The direct fix is to import com.video.mars.R, point inflate at R.layout.information_activity_information_detail, and point each lookup at the R.id field with the same name. Every ViewIds name here matches its R.id name one to one. I could keep the holders and have them delegate to R, but that keeps the extra layer that causes the confusion, so I'll drop the imports. Control flow, lookup order, the missingId strings and the attachToParent handling stay as they are, including the NullPointerException at addView when parent is null and attachToParent is true. The same edit applies to HotLiveLayoutBinding, IntelligenceLayoutBinding, HomeMainBinding and TopNewsItemBinding.

Some names need care. TopNewsItemBinding uses the snake_case ID news_create_time, so its R.id field must keep that spelling. In IntelligenceLayoutBinding, R.id.title is read as an ImageView, while HomeMainBinding reads the same ID as a TitleBar. The comment about that should refer to R.id. After that I'll check that no code still imports the holder classes before anyone removes them. A test should inflate each layout and confirm bind finds every view. It should also confirm that removing one view produces the expected missingId in the exception.